The navigation destination class holding the enter, exit, pop-enter, pop-exit and size transform functions types them with a project-local one-argument function interface. Neighbouring navigation code and Kotlin-facing APIs use the standard Kotlin function types, so these transitions can't be passed through without adapting. The destination should expose and store them as standard Kotlin single-argument functions so they flow straight into the rest of the navigation code.

Right now f_2 extends w0_2 and keeps five fields (enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform) typed as functions.OneArgFunction. Its accessors N through R return them unchanged. The mismatch is that callers such as f0_2 and g0_2 are moving to kotlin.jvm.functions.Function1 for the same transition parameters, which they hand to AppUtils.navHostForGraph and navHostForRoute. A value read from N() would then no longer fit those parameters without a wrapper.

I'll retype the fields and the five getters to Function1 and swap the import. No logic changes. I'm choosing this over a bridging adapter around OneArgFunction, because an adapter would keep two parallel function abstractions alive for no benefit. I'm leaving the types raw instead of adding generics to match the surrounding classes, although SmsReceiverService does use a parameterised signature. Any setter or builder in f_2 or elsewhere that assigns these fields still needs checking so that it takes Function1, and so do any remaining users of the old interface. A test should confirm that a transition set on the destination comes back from N–R as the same instance and is callable as Function1.